Real-name verification status and anti-addiction time from the server are written into the cached login user under the wrong fields, sourceType and lastUpdateTime. Code that reads those fields for their real meaning gets the wrong data. Each value should land in a field named for what it holds.

In the WebView handler, once the real-name auth result is parsed, the code writes isRealNameAuth into CachedLoginUser.sourceType. It also writes antiAddictionTime, when it is not empty, into lastUpdateTime. The same pattern appears wherever this result is handled: the float web view, the auth controller, the auth task, and the token and BDUSS login tasks. Those login tasks also store OnlineTime in expireTime. Overloading the fields this way clobbers whatever sourceType and lastUpdateTime really mean, and it hides intent. I want dedicated fields on CachedLoginUser, realNameAuth and antiAddictionTime, and I need every writer moved over together.

Readers also need updating. The online-time callback in LongCallbackTask should read onlineTime instead of expireTime and rename its misleading local balance. Other readers of the old fields still need a look, and so does whatever persists CachedLoginUser. Parsing stays unchanged, so a malformed isRealNameAuth still throws here. A test should check that after a WebView auth result, realNameAuth and antiAddictionTime hold the parsed values and sourceType and lastUpdateTime are untouched.